When a questionnaire answered inside the questionnaire dialog is submitted, the result screen appears at once, even if the submission has not finished or has failed. Errors are silently ignored. The result screen should appear only after a successful submit, and failures should be shown to the user.

Right now, inside the DateQuestionFragment branch where ok is true and both the parent QuestionnaireDialogFragment and questionnaireResult are present, submitResult(result, false) is subscribed with empty callbacks. Then showResultFragment() is called at once. The dialog moves on whether the request succeeds or not, and an error vanishes because the error callback does nothing. The fix is to put showResultFragment() in the success callback and call showError in the error callback. I have to observe on AndroidSchedulers.mainThread() first, since both callbacks touch the UI and the submit probably runs off the main thread.

The context can be gone by the time the error arrives, so I guard it with context?.let. I pass Error(e.message) with an empty title.

The admission branch below this stays untouched. If dialog.controller is null, nothing is shown at all. Before, the result fragment still appeared in that case. I accept that.

A test should check two things: the result fragment appears only after submit completes, and a failing submit triggers showError and does not navigate.